The country configuration for chargers is out of step with the shared contracts it implements. The interface it overrides, the error model and the admin-role accessor have all been reworked, so this class must be brought in line to build again. Non-admins must still be refused before any remote call.

Today the class overrides isSupported and setCountry, calls isAdminOrSuperAdmin() as a function, and builds errors with DeviceError.DeviceCommonError and CommonError.GenericError. Those no longer match the reworked contracts. The sibling classes for name, zip code, firmware and automatic updates are being moved to the same shape: an error variant called Common, a Generic common error, and isAdminOrSuperAdmin read as a property. I am aligning this file with them rather than keeping any local aliases, so every configuration class uses one error vocabulary. The overridden members take the names the interface now declares: the support check becomes isSupported2 and the country write becomes fetchRegionInfo.

The interface also makes stateCode non-nullable. Any caller that passes null will have to change, and that still needs a look. The behaviour stays the same otherwise. The role check still runs before setChargerCountry, so a non-admin gets AdminRoleRequired and no request goes out. COUNTRY_CODE_ERROR keeps the message "Country code is not available". A test should check both of those behaviours: a non-admin gets the AdminRoleRequired failure wrapped in Common and no request is made, and the missing-country-code path still returns the Generic error.